The home screen's profile tab has no test coverage. A paying user who opens it should see their own first and last name as the server has them, and tapping the settings row should open the settings screen. Nothing guards against either of these breaking today.

HomeJobsTest already covers the paid path into HomeActivity and the programs tab, but nothing exercises the profile tab. The profile view model loads the user through GetUserProfileInteractor on a background dispatcher and writes "firstName lastName" into its name live data. The binding mirrors that into text_name once a lifecycle owner is set. So the name appears asynchronously, and the test has to poll with waitFor rather than assert right away.

I build the expected name from the fake server's account for EMAIL instead of hardcoding it, so the test follows whatever the server fixture holds. The single space between the two names must match the loader's format. The test pays, launches, and checks that it lands on HomeActivity. It then clicks menu_profile, waits for the name, clicks settings_item and asserts with awaitStarted that SettingsActivity starts. That needs a new import. I still need to check that the settings click is wired to the settingsEvent navigation.